In the video picker, the first grid tile is the record tile. Its label should read 拍摄视频 in white on a dark background of its own, so it stays readable whatever sits behind it. A test should guard this so the label does not silently go missing or become unreadable.

The picker test checks that the record tile and the last video tile sit side by side and that the last tile is square, about as wide as it is tall. It then taps item 2, expects the temporary_does_not toast, and checks that the picker is not finishing. Nothing checks what the record tile says or whether the text has a backing. The label is probably a TextView with id chatting_size_iv inside the tile layout. The id name is unclear for a caption, but it is the view that carries the text. Without its own background, white text could vanish against a light or empty tile.

I will take grid.getChildAt(0), find the TextView, and assert three things: its text equals 拍摄视频 (using contentEquals, since getText returns a CharSequence), it isShown, and getBackground is non-null. I will not check colours pixel by pixel; a non-null background is a robust proxy. The tile layout itself probably needs the background and text set if they are missing, and that still needs a look.